Shared UI helpers have new parameter names and property-style setters, so the keyless cars screen no longer compiles against them. Bring it in line so it builds. The keyless cars list must still show summaries and pass taps to the presenter. The action bar must still keep its default navigation icon.

The keyless cars activity calls three shared APIs using their old shapes. It builds KeylessCarSummariesAdapter with the named argument onKeyLessCarSummaryClicked. It calls prepareActionBar(isHomeAsNavigateBack = false). It pushes data through adapter.setKeylessCarSummaries(...). The shared code has been renamed, so the adapter now takes keylessCarClickedListener and exposes a writable keylessCarSummaries property. prepareActionBar now takes replaceDefaultNavigationIcon. The ride booking payment screen is moving to the same prepareActionBar flag from hasUpNavigation, which tells me this is one cross-cutting rename and not a local quirk.

I only update the call sites and keep the values the same. The presenter::onKeyLessCarSummaryClicked reference stays, and the flag stays false. Passing false on the new name should keep the default navigation icon, but I still need to check that the new flag means the same thing as the old isHomeAsNavigateBack=false. Setting the property directly matches Kotlin style and probably triggers the same list refresh, which I should confirm in the adapter's setter. Other callers of these helpers need the same updates. A test should check that the list renders the summaries it is given, that a tap reaches the presenter, and that the action bar navigation icon is unchanged.